The composer's precache helper that works out a media item's aspect ratio no longer matches the shared bitmap utilities: it calls image-size and orientation lookups under names that do not exist there, so it cannot build. It should use the utilities' current size and EXIF-rotation lookups and keep computing the same aspect ratio.

Right now getAspectRatio asks bitmapUtils for getImageDimension and getImageOrientation, but the bitmap utilities now offer getImageDimensions for the header-read size and getRotationFromFile for the EXIF rotation. Other callers, such as the photo-orientation code in the edit-text dialog, are moving to getRotationFromFile as well. The smallest fix is to point the two calls at those methods and leave the fallback and swap logic alone. I considered adding alias methods under the old names, but that would keep two names for one lookup. Both new methods are static, so calling them through the injected instance compiles but reads oddly. I leave that as it is for now.

The edge cases shift a little. getImageDimensions never returns null; for an unreadable file it returns 0x0. That means the null fallback to 1 probably never fires, and a zero width or height reaching the ratio math still needs a look. getRotationFromFile returns 0 on an IOException, so a photo with no stored orientation ends up at 0 rather than -1. Videos keep -1 because only photos are queried. A test should check three cases: a photo with EXIF rotation 90 gets its ratio inverted, a missing or unreadable file has defined behaviour, and a video skips the EXIF lookup.